The `Platforms` entry object no longer matches the config, attribution and tracking APIs it depends on. Config loading has a new entry point, the config's list of distribution entries has a new name, OEM readiness is exposed through an attribution interface, and `PerformanceTracker`'s enabled flag is now reached through its shared instance. Until `Platforms` is brought in line, the SDK's startup and OEM check can't build. Behaviour should stay exactly as it is today.

Right now `Platforms` builds its `configHolder` with `ConfigHolderFactory().getConfigHolder(...)`. The OEM readiness check reads `configHolder.platformDistributionConfigs[0].configs[0]`, hands that to the OEM module initializer, and casts the initializer to `OemModuleApi?` to read `isReady`. Startup also sets `PerformanceTracker.isEnabled` directly from `isPremiumUser` and logs it. The init flows now call `configHolder.platforms` and `ConfigModulesKt` helpers, so these references in `Platforms` are out of step with the rest of the module.

I'll only update references. Config comes from `ConfigLoader().loadConfig(...)`, the list is read as `platforms`, and readiness goes through `AttributionReadiness`. The flag is set and logged through `PerformanceTracker.instance`. I'm keeping the nullable cast rather than switching to a safe cast. That keeps today's semantics: a null initializer still yields false, and a non-null initializer of the wrong type still fails loudly instead of quietly reporting "not ready". Indexing the first entry of both lists still throws on an empty list, as the comment says. The log that triggers the lazy `distributionType` must stay after `configHolder` is assigned.

Other callers of the old factory, the old property name and the old readiness interface probably exist elsewhere and still need a look. Tests should check three things. First, the OEM check returns false when there is no initializer. Second, it reflects `isReady` when the initializer implements the readiness interface. Third, after init, the tracker's enabled state equals `isPremiumUser` and the config is loaded before `distributionType` is first read.